The `takeImContact` binding field on the takeaway order delivery view holder is typed as a plain `View`. It should be typed as the `LinearLayout` it really is, so callers get the right type without casting. The value passed for it should be the real view.

Right now the abstract binding declares `takeImContact` as `android.view.View`, and its constructor takes that type. In the Impl, the super call receives `bindings[11]`, which comes from an extra `sViewsWithIds` entry for `take_im_contact` at index 11. The Impl also shadows the public field with its own private `LinearLayout takeImContact` taken from `bindings[8]`. The comment says mapBindings fills 11 slots, 0 through 10, so index 11 is out of range. The public field probably ends up wrong or null, while only the Impl's private copy points at the real view.

I'll retype the public field and the constructor parameter as `android.widget.LinearLayout`. In the Impl, I'll drop the stray index-11 mapping, pass `(LinearLayout) bindings[8]` to super, and delete the shadowing private field and its assignment. That leaves one source of truth and keeps the mapping to indices 0 to 10. Any callers that cast `takeImContact` still need a look. A test should inflate the binding and check that `takeImContact` is non-null and is the view with id `take_im_contact`.